The binding classes match and announce layout variables by hard-coded integers such as 7 for resposeModel. When the set of variables changes and their ids shift, these literals silently stop matching. The classes should follow the project's generated variable ids by name, so nothing drifts.

Right now ActivityPolicyBindingImpl.setVariable accepts the value only when variableId equals the literal 7, which a comment says is resposeModel's id. setResposeModel then calls notifyPropertyChanged(7). The other binding classes do the same with their own numbers: 5 for model, 8 for userAdapter, 2 for companyInfo, 4 for loginUser, 3 for dtDashboardAdapter. Those numbers are probably positions in the generated id table. If a variable is added or renamed and the table is renumbered, a caller passing BR.resposeModel gets false back, and observers are notified under the wrong id.

My plan is to import com.pelnevio.krecharge.BR and use BR.resposeModel in both places. Using the named constant keeps setVariable and the setter's notification on the same id. I am changing every binding class the same way, including the item bindings that share BR.model. The comments that still quote numeric ids will go stale, and I still need to check them. A test should call setVariable with BR.resposeModel and expect true. It should also expect false for any other id.